The combined view-state feed claims to deliver `ViewStateProvider` items, but what it actually delivers is the flattened components of each `EventSummaryViewState`. Those components are not providers. The feed and the composable `content` callback should expose the components as they really are. `EventSummaryViewState` should be usable from the `viewstate` package.

Today `CombinedViewStateFlow` is a `Flow<List<ViewStateProvider>>`. It runs `combineTransform` over flows of `LoadResult<EventSummaryViewState?>`, and `FlattenComponents` fills a `mutableListOf<ViewStateProvider>`. The element type does not match what flattening yields. `EventSummaryViewState` is becoming an interface in `viewstate` whose `components` is `List<Any>`. Any element type narrower than `Any` would therefore force casts, so I am widening the list to `List<Any>` rather than inventing a component supertype.

That type has to change together in several places: `FlattenComponents`, `ViewStateSink`, `ViewStateMerger`, `setItems`, the items state, the `content` lambda of `CombinedViewStateConsumer`, and the imports that still point at `model`. `ViewStateMerger` overrides `invoke(scope)`, so its supertype should be a plain `(CoroutineScope)` function type. The consumer builds its flows with `observeState` and an unchecked cast, which probably deserves a look. The mapper helpers lose their `Any` typealiases in favour of real generics.

Tests should pin down a few behaviours. Components are concatenated in input order. Nothing is emitted until every flow has emitted. Each collector gets its own `FlattenComponents`.